The voice error popup text adapter does not line up with the Moshi library the app uses for JSON. It imports JSON types from bare packages, reports a null value through a separate reporter and silently writes nothing, and builds its description through an unclear helper call. The sibling popup config adapter and the billing adapters are being moved to Moshi in the same pass. I want this adapter to build against Moshi, fail loudly when asked to write a null value, and describe itself with a plain readable name.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare json and jsonutil packages, EmptySet from a bare collections package, and ErrorReporter from reporting. When toJson gets a null VoiceErrorPopupText, it calls ErrorReporter.nullValue and returns, so the caller gets an object with nothing written and no failure. toString passes the adapter name through o2_2.e with the argument 41, and what that call adds is unclear.

I am pointing the imports at com.squareup.moshi, its internal Util, and kotlin.collections.EmptySet. Moshi's abstract fromJson and toJson can throw IOException, so both overrides declare it, and I import java.io.IOException. For a null value I throw a NullPointerException carrying the existing "Wrap in .nullSafe()" message instead of reporting and returning, so a missing value cannot pass unnoticed. Callers that really want a JSON null still wrap the adapter with nullSafe(). The comment above that check says a null is "reported, not written". Throwing still fits that wording, so I leave it. toString returns the literal "GeneratedJsonAdapter(VoiceErrorPopupText)" with no helper call. The reading logic for english, native and romanized stays as it is.

VoiceErrorPopupConfigJsonAdapter gets the same treatment, since it probably reads its title and subtitle through this adapter. Other places that call ErrorReporter or o2_2 still need a look. A test should round-trip a complete object, expect a NullPointerException with that message when toJson is given null, and check the toString text.